The review-deletion handler, like many other classes across the app, reaches string resources through `R$string` imported as a top-level class. That is not how Android resources are normally referenced. It hides the fact that these are nested members of the generated `R` class, and it is inconsistent with ordinary Android code. References should use the standard `R.string` form so that the code reads and resolves conventionally.

`DeleteReviewHandler` imports `com.facebook.R$string` and uses it in two places. In `deleteReview` it looks up the progress dialog's title and message (`review_progress_title` and `review_delete_progress_message`). In `onDeleteFailed` it looks up the failure toast text (`review_delete_failure`). The `$` form treats the nested resource class as if it were its own top-level class. I want to import `com.facebook.R` and write `R.string.x`, which is the idiomatic form. The resource names and behaviour stay exactly the same.

I could keep the old form and simply tolerate it, but the same pattern appears in many classes, some of which also use `R$plurals`. A single consistent convention is better. The other affected classes get the same treatment: in each one the import is replaced by `com.facebook.R` and every `R$string` or `R$plurals` use becomes `R.string` or `R.plurals`.

One edge case to watch is name clashes. One of these files already uses `android.R.string.ok` fully qualified, so importing `com.facebook.R` should not collide with it. Still, any file that imports `android.R` unqualified would need a look.

No logic changes, so no new behavioural test is needed. A compile check, plus a quick assertion that the delete-progress and delete-failure texts still resolve, pins the change down.